In `getTabColor`, the component type passed to `view.getAll` is the bare literal `(byte) 3`. Nobody reading it can tell which kind of component the tab-colour check walks over. The call should say plainly that it looks at field components, so the intent is clear and it stays right if the codes change.

`getTabColor(String name)` first checks that `validity` is non-null. It then loops over `view.getAll((byte) 3, null, null, name)` and acts on each component whose `getVisible()` is true. The first argument is a component-type code written as a magic byte. Going by the surrounding logic, which decides a tab's colour from field validity, type 3 is meant to be "field". The project already has a `ComponentTypes` class in the gui package, so I'll use its `FIELD` constant and add the import. I'm not adding a local constant here because that would duplicate the shared definition.

The constant must really equal 3 and be a type that `getAll` accepts, whether a byte or something that widens to the parameter. Otherwise the overload or the filtering changes without any warning, so I still need to check its declaration. Other raw type codes elsewhere should probably be converted the same way, but that is separate work. A test should confirm that a tab's colour still comes from its visible field components in the same way as before.